Picking images from the gallery gets each image's EXIF orientation from an in-house helper. The image header reader and the code that stamps the app name into a saved file's metadata also use in-house helpers. These should use a standard, maintained EXIF library instead, so that orientation stays correct across image files and metadata writes behave consistently.

Right now, for each picked image, the gallery selection code decodes the bounds with BitmapFactory to get width and height. It then builds an ImageCompressor on the file and calls getOrientation(0) to fill item.orientation. That helper's EXIF parsing is ours to maintain. The same kind of custom reading happens in the image header reader, via readOrientation(1), and ImageExif handles the "Make" tag write. I want all of these on androidx ExifInterface. I'll construct it from the File and read TAG_ORIENTATION with getAttributeInt, using the same default of 0 so the value stored for images without orientation data probably stays the same.

I'm writing the fully qualified class name, probably to avoid a clash with another ExifInterface import. I should check that the androidx exifinterface dependency is declared. The header reader keeps its default of 1 and its existing mapping from 0 to -1, and the metadata write becomes setAttribute plus saveAttributes. A test should check that a rotated JPEG gives the expected orientation constant. It should also check that a file without EXIF data gives 0.